When discovering the configured IR blaster, an exception during probing makes the code retry with no limit, so the user never sees the "not found" alert. Also, the retry count carries over after a successful find, so a later search can give up too early. Both paths should be bounded, and each new search should start fresh.

In IRCom, probCount counts probeList calls across retries. Its comment says it is only reset to 0 once it passes 4, just before the alert. Two things follow. First, the catch block in probeList just calls probeList(macId) again. If the exception keeps happening, that is unbounded recursion with no alert, and probably a stack overflow. Second, when the configured macId matches a device, addDevice runs and devFound is set, but probCount keeps whatever value it had. The next discovery then starts part-way toward the limit.

I'll reset probCount to 0 when the device is found. In the catch block, I'll apply the same probCount>4 check before retrying: reset the counter, show the same "Configured IRBlaster not found on network" alert, and return null. Reusing the existing threshold and message keeps the failure behaviour the same on both paths, instead of adding a separate exception counter. Where probCount is incremented still needs a look; probably it happens at the top of probeList. The field comment needs updating to mention the reset on success.

A test should pin three things down. A probe that throws every time must end in one alert rather than endless recursion. After a successful find, a later failing search must get the full number of retries. Finding the device on a retry must not show the alert.